When a new video is loaded into an existing player after the user has seeked in the previous one, the new video does not start at its beginning. It jumps to the old seek position. Each newly loaded video should start from zero.

Today `seek` stores the target in `seekPosition` so the prepared listener can reapply it once the source is ready. Nothing ever resets that field. When the method that sets `streamers` and `videoUrl` swaps in a new source, the stop/clear/add sequence ends in a prepare. The prepare reapplies whatever position the last seek left, and only a seek to 0 avoids it. So a position that belonged to the old video leaks into the next one.

The simplest fix is to set `seekPosition` to 0 at the point where the new URL is recorded, before the player is stopped and the new file is queued. That keeps the prepared listener's reapply for seeks made on the current source. I considered clearing the field inside the prepared listener after use instead, but that would probably change what happens on a re-prepare of the same source. I'd rather not touch that here. I also update the comment on `seek` so it describes the new behaviour.

A test should seek in one courseware, switch the URL to another, play it, and assert the position stays near the start.